The circle feed misbehaves in several ways. If the list refreshes or loads more while a like request is pending, the like count and icon can change on the wrong post. A post with no avatar picture can show the avatar from a recycled row. When loading a later page fails, the whole feed is replaced by the error view, and the failed page is never fetched again. A failed like gives no feedback at all, and an expired login is ignored there. Likes should land on the post that was tapped. Load-more failures should keep the feed visible and allow a retry. Like errors should be reported the same way as list errors.

Today a tap on the like button sends `mPresenter.setCircleLike(dataBean.getId(), position)`. Later, `postCircleLikeSuccess` takes `circleAdapter.getData().get(position)` and flips `is_zan` and the string count on whatever bean sits at that index. The position is only a snapshot. If a refresh replaces the data or the list changes before the response arrives, that index points at a different post, or past the end of the list. The wrong row gets its count changed. The other paths have their own gaps. `postCircleLikeError` is empty. The avatar bind loads `getPic()` only when it is non-empty and otherwise leaves the view alone, so a recycled holder keeps the previous post's image. The list error handler shows `ErrorCallback` for any non-401 code, even for a later page, and it leaves `pageNum` as it is. That probably means the next load-more skips the failed page.

For the like, the presenter callback still reports back a position, and I don't want to change the presenter contract. So I keep the position as a key and remember which bean was tapped. A `SparseArray` maps the position to the `DataBean` when the request goes out. On success I take that bean and remove the entry. Then I look the bean up with `indexOf` in the current adapter data, and only touch it if it is still there. If the list has been rebuilt, `indexOf` gives -1 and nothing is changed, which is better than editing a stranger's post. One thing still needs a look: whether `DataBean` overrides `equals`. If it does, `indexOf` may match an equal bean rather than the same one. That is probably still the right post, but it is worth checking. Searching by id was the other option. The stored bean is simpler, because the bean itself is what gets changed.

There are edge cases. Two quick likes on the same position before either returns make the second `put` overwrite the first. The first response then removes the entry, and the second response finds nothing to update. That is a narrow case that I accept. On the error path the map entry is not removed. It is keyed by position, so it gets overwritten by the next like there and only holds a stale reference in the meantime.

For paging, when `pageNum > 1` I decrement it and only show the toast, so the loaded rows stay visible. On the first page the error view still appears. Both cases still show the server message, and 401 still clears `SpUtils` and opens `LoginActivity`. The like error handler gets the same shape: it shows a toast for normal codes and logs out on 401, which matches the list handler. For the avatar, the empty branch calls `Glide.with(getActivity()).clear(ivAvaral)`, so recycled views are reset.

A test should do three things. First, like the row at a position, replace the adapter data before the success callback fires, and check that no bean's count changes. Second, like a row that is still present and check that its count moves by one and `is_zan` flips. Third, fail page 2 and check that `pageNum` goes back and the error view is not shown, then fail page 1 and check that the error view is shown. A bound row with an empty `pic` should end with no image.